The hero's code is hard to follow because many names say something different from what the code does. The state that shows a short flinch is called "block". The state that plays out and then pauses the game is called "hurt". The walk handler is called as if it queued a jump. The ledge-fall routine is called a jump, and the jump flag is called dashing. The enemy-defeat tally has a generic name. I want every field, method and comment to describe what it really does, with gameplay left exactly as it is, so the next fix doesn't start from a wrong idea.

Reading the state dispatch, animState 4 runs stepBlock, which calls resetCounters on every second tick and so drops straight back to idle. That is a brief hit reaction. animState 5 runs stepHurt, which cycles hurtFrame through five values and sets GameCanvas2.paused when it reaches 4. That is the death sequence. effectImage (p15.png) is drawn only in state 5. GameScene draws secondImage as a panel while animState is 5 and finished is false. So the images and the last two states are named one step off. State 4 should be "hurt", state 5 "death", and the two images belong to death: the death sprite and the death panel.

The movement names are worse. queueJump is what the LEFT/RIGHT handlers call. From animState 0 it moves to 1, which is walking. From animState 3 it only sets pendingJump, and updateJump uses that to nudge posX by physics[6] while airborne over empty ground. So the method is really "start walking", and the flag is horizontal drift. startJump is called from animateWalk when the foot tiles report 2, meaning no ground. It goes straight into state 2 with the fall speed, so it is a fall, not a jump. dashing is set when UP starts a jump, blocks the '3' attack, and clears when the landing frames finish. It means "jumping". Hero.counter is incremented by Enemy on each credited kill and compared against the levelData row length, both to unlock the stage and to start the warning blink, so it is a defeat count.

I considered only adding comments, but the existing comments already explain the behaviour and still fight the names. Renaming is the honest fix. I keep every expression, constant and branch identical. That means GameScene, GameCanvas2, Enemy and RulesTest have to follow the renamed statics and instance members: deathPanel in the boss frame, startWalk and drift in the key handlers, jumping in the UP and '3' branches, and defeatCount in the kill credit, the blink check and the test. I also update the key-handler comments that talk about dashes and queued jumps.

The subtle part is the frame fields. Today drawBlock offsets by slideFrame, and resetCounters resets slideFrame. drawHurt offsets by hurtFrame, which stepHurt advances. Once I rename, the state-4 frame becomes hurtFrame and the state-5 frame becomes deathFrame. The name hurtFrame therefore moves to a different role. The reset inside resetCounters must follow the state-4 field, not the old name. Otherwise resetCounters would start zeroing the death frame, and the hurt sprite's offset would no longer be reset. Any other reader of hurtFrame elsewhere in the project still needs a look, so it doesn't silently change meaning. resetState already zeroes every frame field, so it only needs the new names.

The spriteTable comment about row 5's -1 slot and the loadImages comment about null images both name the draw method, so they move to drawDeath. The behaviour they describe is the same: a failed load leaves deathImage null and nothing is drawn.

As for tests, nothing observable should change. The RulesTest case that kills the level's enemies should still assert that the tally equals the number of enemies, that stageUnlocked becomes 1, and that the score is 100 per enemy. I'd also want a check that entering state 4 and returning through resetCounters leaves the hurt-frame offset at zero. Another check should confirm that stepping state 5 pauses the game on its fourth step, which is when deathFrame reaches 4.